The feature-display screen's first-launch permission request calls a permission helper that no longer exists under that name (it now means unrelated classes), so the screen no longer builds. It should request permissions the same way the camera screen does, then open editing or explain the refusal.

On first launch, when the "isHomeFragmentReqPer" flag is unset, FunctionalDisplayActivity sets the flag and calls SpecRegistry(this).request(*ss). It subscribes to Permission results, checking granted and shouldShowRationale. Elsewhere SpecRegistry now names a repository that takes a FileCompressor and an object holding a temperature. Neither requests permissions, and the runtime.permissions.request package probably does not resolve. The camera activity already uses RxPermissions(this).requestEach, so I am switching this screen to that library rather than inventing another wrapper. Its Permission type exposes granted and shouldShowRequestPermissionRationale, so only that field name changes.

One edge case: requestEach emits once per permission. If ss holds several permissions, toEditType or showPermissionDialog may fire more than once. This needs a look, because the camera screen collects results with toList first. Both non-granted branches still just show the dialog. A test should pin three things on first launch: the flag gets set, a grant leads to toEditType, and a refusal leads to the dialog.